Lyrics fetched from QQ Music come back as plain strings with no timing, so the app cannot tell which line matches the current playback position. QQ lyrics should come back as timed lines, with the original and translated text for the same moment grouped together, so the current line can be synced and shown.

Right now QqLyricFetcher gathers the raw lyric lines, with the translation placed before the original when both exist. It fills an ArrayList<String> by constructing ParseLyricsJob(lyricLines, parsedLyrics) on Dispatchers.IO and returns that list. Building the job object probably never runs its body, so the caller may get an empty or unparsed list. Even if it is parsed, it is still just strings, with no time attached. I want the fetcher to return List<LyricLine>, where each entry holds the tag, its time in milliseconds and the text lines at that time.

ParseLyricsJob now takes a third, nullable continuation argument. I will call invokeSuspend(Unit) on it directly inside withContext(Dispatchers.IO) and keep toList() on the result. Running the job body directly like this is also how the new LyricSyncTest drives it. That test checks the behaviour I depend on: entries with the same time tag merge into one, untagged lines are skipped, a line of just "//" becomes empty text, text is trimmed, and the view model's lyricLines is set to the parsed list. Every caller of QqLyricFetcher still needs a look, because each one has to handle LyricLine instead of String.